The PickerView wheel has a field named itemHeight that does not hold an item height. It holds the smallest text size an item can shrink to as it moves away from the centre. drawItem also has a direction parameter called neg, which reads like a boolean or a "negative" flag rather than a sign multiplier. The misleading names make the size interpolation and the upward/downward drawing hard to follow, and that is risky for anyone touching the falloff logic. Please rename these so the names describe what the values are. Rendering behaviour must stay exactly the same.

In PickerView, drawWheel and drawItem both compute the text size as itemHeight plus (maxTextSize minus itemHeight) times falloff. So itemHeight is the lower bound of a text-size interpolation, not a height. onMeasure sets maxTextSize to half the per-item slot height and then sets itemHeight to maxTextSize divided by 1.0. The existing comment already points out that this keeps the size constant so only alpha varies. Calling that value a height invites someone to use it for layout spacing, which would be wrong. minTextSize pairs naturally with maxTextSize and mirrors the minAlpha/maxAlpha pair used for the alpha interpolation. I'll rename the field, every use in both draw methods, the assignment in onMeasure, and the comment that mentions it by name.

drawItem's neg parameter is multiplied into the scroll offset, the vertical position and the index into items. It is a sign that picks which side of the selected item is drawn. direction says that better than neg, and an enum or boolean would mean rewriting the arithmetic for no gain. I'll keep it an int multiplier and only rename it. The callers that pass the sign are unaffected because the parameter is positional.

This belongs with the naming cleanup going on in the other chart views, such as Yview's text paint and unit symbol and ThermometerChartView's sample-time width, and that work also fixes MyView's setDate/setData typo at its HomeFragment call site. The renames here touch only private members, so nothing outside the class has to change, though a quick search for any reflective or stray reference costs little. There is no behaviour to test beyond confirming the picker still renders identically. Text size, alpha, baselines and item selection must match before and after for both scroll directions, and at the list ends where selectedIndex plus or minus i approaches the bounds.